The account screen no longer matches the shared UI components it uses. ScreenContainer, the bottom nav bar state, BannerCarousel, SegmentedControlUiState and TabUiState now take differently named parameters, and the screen still passes the old ones, so it fails to build. Other screens, such as the account list, need the same kind of update. Bring the account screen in line with the current component signatures. The screen should look and behave exactly as before: the same tabs, test tags, initial tab, banner placement and back handling.

The account screen builds its layout from ScreenContainer, a BottomNavBarOuterUiState, a BannerCarousel and a SegmentedControl made of two TabUiState entries. It passes named arguments to every one of them: navBarIsVisible and initialSelectedTab, place and padding, initialIndex and onTabClick, and text for each tab title. Those names no longer match the component APIs, so the screen cannot compile. The account list screen used yet another set of names for the same state class (showingBottomNavBar, selectedBottomNavItem). That suggests the call sites had drifted apart, and the components now define one set of names that every caller has to follow.

I will only rename the arguments at each call site and pass the same values. The nav bar stays visible on the Main tab. The banner keeps APP_ACCOUNT_SCREEN with 8.dp vertical padding. The segmented control keeps 16.dp horizontal padding and forwards the tab index to vm.onClickTab. The tab titles still come from R.string.info and R.string.history. I could instead add deprecated overloads or aliases to the components so this screen keeps its old names. I don't want that, because it would leave two vocabularies for the same parameters, and that kind of drift is probably how the screens ended up inconsistent. The first two ScreenContainer arguments stay positional, so I still need to confirm that the parameter order puts the background colour first and the navigation-bar colour second, as it did before.

Behaviour should not change, and a test should confirm that. Opening with historySelected true should select the history tab at index 1. Both false and null should select the info tab at index 0. The TabInfo and TabHistory test tags should still resolve, and back should still reach vm.clickBack. Other callers of these components still need a look, as they will fail to build in the same way.